The constructor comment in Message refers to a null check as "s.b", and the same unclear name shows up in comments on other model classes. Readers can't tell what "s.b" means. The comments should name the call the code actually makes, so the stated null-handling guarantees can be checked against the code.

The Message constructor calls Intrinsics.checkParameterIsNotNull on typeMessage, title and the next arguments. Its comment says only the first six arguments go through "s.b" and that the fourteen after color are stored as passed. "s.b" names nothing visible in the constructor body, so a reader has to guess that it means the null check. The code itself names the real call, so the fix is to write checkParameterIsNotNull in the comment. That is better than describing it loosely, because the comment can then be searched and matched against the call lines. The rest of the wording stays the same, including the counts of six and fourteen.

The same "s.b" wording appears in other comments too: UserModel, NotificationModel, ButtonAction, TrainingOffline, UserCountry, Registration, ShareMenuModel, Urls and MasterDataModel, including its copy method. Those need the same rename so the wording stays consistent. Only comments change, so behaviour is unchanged and there is nothing for a test to pin down.